File helpers in the util package are split between two classes, FileUtils and FileUtils2. Callers have to guess which one holds deleteFile, buildFileTree or the CSV helpers. Some files import both. The file helpers should sit behind the single FileUtils class so callers have one place to look.

Right now SmartLoggerPatrolActivity imports FileUtils2. Its deleteRecursively walks a directory's children, deletes each one recursively, and then calls FileUtils2.deleteFile(path) on the directory itself. Plain files are removed with path.delete(). Other callers split the same way. LogUtils uses FileUtils.deleteDirectory for folders but FileUtils2.deleteFile for single files. ShowLogActivity and AdviceToSubmitActivity import both classes. The split has no obvious purpose and just adds confusion. I'm folding the FileUtils2 helpers into FileUtils: deleteFile, createFile, makeDirs, buildFileTree, listCsvFiles and loadCsvRows.

In this file, the change is to swap the import and make the directory branch call FileUtils.deleteFile. The recursion and the path.isFile() branch stay as they are. Every other caller needs the same swap, and files that already import FileUtils just drop the second import. I still need to check that the moved methods have the same signatures and return types, especially the boolean from deleteFile that ShowLogActivity and this method rely on. A test should confirm that deleteRecursively still removes nested directories and returns the result of deleting the top-level directory.